The ad loaders reach the shared string-decoding helper in `com.syvetor.vipgift` under three different names. The ECPM base loader calls `StringDecoder.decode`. The splash worker calls `ByteStringDecoder.unwrap`. The reward-video and CSJ bidding loaders call `com.syvetor.vipgift.b.a` by its fully qualified name. This inconsistency makes the loaders hard to read and hard to keep in step: a change to the helper has to be chased through several spellings. Every loader should go through one decoder with one clearly named entry point, and each loader's behaviour should stay exactly as it is.

Right now `BaseEcpmAdLoader` imports `com.syvetor.vipgift.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. It uses it for ECPM description strings, the keys passed to `addCustExt` and `ecpmMap.get`, the source-type comparisons in `buildEcpmMap`, the field names read through `ReflectUtils` in `setAdvertisersEvent`, the `System.getProperty` key in the object dumper, and the log and println messages. Its subclasses and siblings reach the same kind of helper differently. `SplashAdWorker4` uses `ByteStringDecoder.unwrap`. `RewardVideoLoader` and `CsjBiddingAdLoader` call `com.syvetor.vipgift.b.a` inline, with no import. These all take two byte arrays and return a string. I am treating them as the same job under different names, but I still need to confirm that their behaviour matches before I merge them.

The need is plain: three spellings of one operation across a family of loaders that share a base class. Anyone reading `SplashAdWorker4` next to its parent `BaseEcpmAdLoader` has to wonder whether `unwrap` and `StringDecoder.decode` differ. The bare `b.a` calls give no hint at all of what they do.

I am settling on `ByteStringDecoder` as the class, because the splash worker already uses it. I am settling on `decode` as the method, because that is the verb the base loader already uses and it describes the operation better than `unwrap` or `a`. The other option in the code would be to keep `StringDecoder` and move everyone onto it. That would leave a name that says nothing about the byte-array inputs, and it would still force changes in the splash worker. Fully qualified calls like `com.syvetor.vipgift.b.a` should become an import plus a short call, which is what I am doing in `RewardVideoLoader` and `CsjBiddingAdLoader`.

In this file the change is a straight rename of the import and every call site. No arguments, control flow or thresholds change. The `elapsed > 1699242113015L` checks keep their exact form and constant. The `isPropertyFive()` ternary in `describeEcpm` keeps both branches. The if/else chain in `buildEcpmMap` keeps its order and its integer codes 1 through 5, 9 and 10. One edge case matters: if the `decode` I call on `ByteStringDecoder` returns anything different from what `StringDecoder.decode` returned for the same inputs, then reflected field names, `addCustExt` keys and the `line.separator`-style property lookup would quietly break. So I have to check that the two implementations match byte for byte, not just that they compile. Null handling and empty-array inputs deserve a look too.

Other work follows from this. `SplashAdWorker4` moves from `unwrap` to `decode`. `RewardVideoLoader` and `CsjBiddingAdLoader` gain the import and drop `b.a`. Further loaders that are not in this set probably need the same treatment, so I will search the project for any remaining `StringDecoder`, `unwrap` or `vipgift.b` references. Once nothing uses them, the old `StringDecoder` class and the `b` class can probably be removed. I will check for callers outside the ad loaders first.

For tests, the most useful check is that `ByteStringDecoder.decode` gives the same output as each old entry point over a set of representative byte-array pairs, including empty ones. On top of that, a test on `buildEcpmMap` should pin the integer code chosen for each known source type and for the fallback. A test on `createRequestParameters` should confirm that the `addCustExt` keys and `ecpmMap` lookups still line up with what `BidRecordManager` supplies.